FrameBinding inflates its layout and finds its content view using raw integer IDs. If resources are regenerated or reordered, those numbers can go stale and inflation breaks without warning. The binding should resolve the frame layout and its content view through the app's generated resource class, not fixed numbers.

Right now FrameBinding.inflate passes 2131427356 to inflater.inflate and looks up the child with id = 2131230904. Those values only match the current build's resource table. Any change that adds, removes or reorders layouts or IDs can shift them, so findViewById returns null, the missingId path is taken, and the binding fails at runtime. Nothing ties the numbers to the frame layout or the frame_content view. The fix is to import com.melvetix.miyousp.R and use R.layout.frame and R.id.frame_content, so the compiler resolves the values and a renamed or deleted resource fails the build.

I'm leaving the missingId block, the null check and the cast to FrameLayout as they are. Other generated bindings probably use the same hardcoded numbers and should get the same treatment. That still needs a look across the project. A test should inflate FrameBinding and check that the root is a FrameLayout and the content field is non-null.